Our helper calls use unreadable single-letter names. Examples are `i_2.N(...).a()` for screen-view logging and `p_2.q(...)` for merging the cutout into categories, and some call sites spell out fully-qualified paths. The wanted outcome is descriptive names and plain imports, so the fragment code reads clearly and stays easy to maintain.

In TemplateCategoryFragment, the screen view is logged with the fully-qualified `com.facebook.appevents.i_2.N(lifecycleHelper).a()`. When `rmbg` is present, `onCategoriesLoaded` builds its list through `com.facebook.appevents.p_2.q(categories, removingImageData)`; otherwise it passes `categories` through. Nothing there is broken. The names just say nothing about what happens: `N` builds a ScreenView that logs a Firebase SCREEN_VIEW event, and `q` merges the cutout data into the category list. The class `i_2.ScreenView` also has a `log()` alias next to `a()`.

Renaming `N` to `screenView`, `a` to `log` and `q` to `categoriesWithCutout` at the definitions means every caller has to move together. That covers HomeFragment, HomeTemplateFragment, LayerEditorActivity and the others. I'm renaming rather than adding aliases so the old names actually go away. Here I import `i_2` and `p_2` so the call sites stay short. Behaviour should stay the same, so the main check is that the build compiles and the screen-view event still fires once in this fragment.